The Robolectric test for the add-fishing-spot screen only covers the location flow. It never checks that the "return to my current location" button actually shows an image. If the button's icon stops resolving, nothing catches it. The test should confirm that the button is drawn once the screen is set up.

Right now the test grants both location permissions and sets up AddFishingSpotActivity. It then loops the main looper, idling until the activity finishes or a 10-second deadline passes, and asserts on the result. Nothing in it checks that the map overlay controls render. An ImageView whose source is missing or fails to inflate still exists in the view tree with a null drawable, so a broken icon goes unnoticed.

The cheapest meaningful check is right after setup, before the waiting loop. At that point I look up iv_return_to_current_location as an ImageView and assert its drawable is not null. A pixel or screenshot comparison would be too brittle under Robolectric. The `!!` makes a missing view id fail loudly instead of passing silently. This needs an import of assertNotNull. The same kind of check goes into the sibling map screen tests, such as the locate button on PortMapActivity, so these screens stay consistent.